The launch test, along with the other Robolectric test classes, can be affected by shops opened in earlier tests. The shared local broadcast channel outlives each test, so earlier shop screens may still receive this test's broadcasts. Each test should begin isolated so results don't depend on test order.

LaunchTest builds a host activity and checks that checkout opens the shop screen and loads the Stage page. LocalBroadcastManager keeps a static singleton, and Robolectric does not appear to clear it between tests. Receivers registered by shops from earlier tests probably stay attached to it, so a later test's broadcasts can reach stale shops and give order-dependent results. Unregistering every receiver in each test's teardown would require tracking every shop, so I plan to clear the singleton's mInstance field through reflection in a shared helper on RecordingWebView. The next getInstance call then builds a fresh manager.

The reset has to run before each test. In LaunchTest that means adding a @Before method. Classes that already have a setUp, such as SavedDataTest and HostJobsTest, call the helper first thing. A missing field should fail loudly, not pass silently. The launch test should then pass whether it runs alone or after the others.